On the invite-code join screen, the class list's selection checkmarks behave wrongly. After one class is picked, tapping a different class clears the selection instead of switching to it. A checkmark can also stay on a row that is no longer the selected class, and recycled rows can show stale checks. Tapping a row should select it and show exactly one checkmark, on the selected class. Tapping the selected class again should deselect it. Stale class-group receiver data from an earlier subject load should not carry over either.

Right now the adapter keeps one `isChecks` flag for every row. In the `ly_item` click listener, if `isChecks` is set, any tap sets that row's icon to `ic_check_no`, clears `classId` and returns. So after a first selection, tapping a different class only empties `classId` and unchecks a row that was never checked, while the icon on the old row stays. Bind never sets `iv_checked` from state either, so whatever a recycled view last showed stays on screen.

The fix is to make the state shown in the UI follow `classId`. In bind I set `iv_checked` to `ic_check_class` when `classId` is non-empty and equals `info.classId`, else `ic_check_no`. In the listener I read `infoData` first and only take the deselect branch when `isChecks` is set and `TextUtils.equals(classId, infoData.classId)`. Otherwise I set `classId`, mark the row, and call `notifyDataSetChanged()` so the old row rebinds unchecked. I could track the previous position and notify only that row, but the adapter already depends on full rebinds, per its comment. The list is small, so a full refresh is simpler and less fragile. The doc comment on `isChecks` needs updating to match.

Separately, in the subject-list handling I reset `classGroupReceiverList` to a new `JSONArray` before building the temp list, so entries from an earlier call don't pile up. A test should cover several cases. Selecting A then B leaves only B checked with `classId` equal to B's id. Tapping B again clears it. After scrolling, no row other than the selected one shows a check.